When a user signs out from the settings screen, the logout itself goes through, but the screen does not reliably leave its waiting state afterwards. It should return to its normal state once sign-out completes, whether it succeeds or fails. A regression test for this belongs in the existing settings test, so the screen cannot end up stuck again.

`SettingsViewModel.signOut()` sets `mutableProcessState.value` to WAITING on the main thread. It then subscribes to `mProfileInteractor.logout()` composed with `Rxs.applyIoToIo()`, so the subscribe callback runs on an IO thread. That callback calls `showToast` when the status is not SUCCESS, and it probably also moves the process state back to DATA. Assigning `.value` on a LiveData from a background thread is not allowed, so that update probably throws or never lands, and the screen stays in WAITING even though the user is logged out.

The smallest fix is to observe the result on the main thread with `Rxs.applyIoToMain()`. The logout work stays on IO, and the callback can touch LiveData and show toasts on the main thread. Switching every setter in the callback to `postValue` would also work, but it leaves the toast path running off the main thread. I still need to check whether other view models use `applyIoToIo` with LiveData writes in the same way.

In `SettingsTest`, I get the `SettingsViewModel` from the shown `SettingsFragment` through `ViewModelProviders.of` before clicking the negative dialog button. After the existing checks that the user is logged out and the id is 0, I await `getProcessStateViewModel().getValue()` becoming `BaseViewModel.ProcessViewModelState.DATA`. That pins down that the waiting state actually ends.